Login from the sign-in screen misbehaves in two ways. Usernames or passwords containing characters such as spaces, "&" or non-ASCII text are sent raw and can arrive garbled or fail. Blank fields in saved accounts are stored as null, which throws the "@@@"-joined account lists out of step. Credentials should reach the server intact, and every saved account should keep its place in each list.

Right now the sign-in worker thread puts uName and uPswd straight into the request map. Registration already URL-encodes the email and nickname but not the password. So any reserved or non-ASCII character in a credential corrupts the form body. I'll wrap both values with URLEncoder.encode here. The same needs to happen in the account-switch screen, the auto-login path at startup, and the password in registration, so that every login path encodes the same way. The single-argument encode is deprecated, but it matches what registration already uses.

changeNullValue currently returns null for a blank string and throws on a null input. Because the saved per-account fields are joined with "@@@", a null or a missing entry shifts the later accounts' values onto the wrong index. Returning " " for both null and blank keeps one slot per account, which matches the other screen's copy of this helper. Anything that reads these lists probably needs to treat " " as empty. Separately, the process-info parsing hands inline to a StringTokenizer even when no line matched and it is still null. I'll return early instead of crashing. Tests should cover a password containing "&" and a space, a null value, and a blank value.